The toast code in TaskScheduleManagerFragment, like the toast and visibility calls in neighbouring view classes, passes bare integers such as 0 and 17 for duration and gravity. Readers must remember what those numbers mean. The calls should use the named Android constants so intent is obvious, with toast behaviour left unchanged.

In TaskScheduleManagerFragment the toast helper gets ToastHolder.context and, when it is non-null, calls Toast.makeText(context, text, 0) and then setGravity(17, 0, 0). Later it fills ToastHolder.toastTextView with the text. The 0 is Toast.LENGTH_SHORT and the 17 is Gravity.CENTER. I want the named constants in their place. They compile to the same values, so behaviour stays the same: the toast is still short and still centred, and the null checks on context and toastTextView keep their current flow.

Gravity isn't imported in this file yet, so I add the android.view.Gravity import. Toast is already in use. The same magic-number pattern appears in ClickHandler, RobotNameFragment, UpdatePadAppFragment, RobotAddFragment, and in setVisibility calls in TaskScheduleFragment, so I'm updating those together for consistency. There is no runtime change to test. The build compiling, plus a manual check that the toast still appears centred, should be enough.